Every container-backed Robolectric test starts the same way: it calls RuntimeEnvironment.getApplication() and then reaches GlobalContext.get() to fetch the Koin container the started Application built. The order matters and is easy to get wrong when writing new tests. I want one shared way for a test to get the started container.

Right now ModelInitializerTest, and the generator, registry, view model and shortcuts tests alike, each call RuntimeEnvironment.getApplication() before GlobalContext.get(). The first call has no use for its result. It is there only so that Robolectric brings the Application up, runs its onCreate and starts Koin. If a test forgets it, or calls GlobalContext.get() first, it probably fails because no container has been started yet. Nothing in the code says why that bare getApplication() line is needed, so it reads like dead code that someone might delete.

I will move the pair into one helper, startedContainer(), that every one of these tests calls. Each test then gets its Koin from that helper and drops the RuntimeEnvironment import. I am not changing the test runner, because the tests still rely on it to start the Application the way Android does. The GlobalContext import stays in these files for now, though some of them may no longer use it. The helper's exact home still needs a look, probably next to RaldeRaApplicationTest. The tests' assertions stay the same: the ModelInitializer case still fetches AgeModel and checks that a failed load is logged.